A refused Nicos login (the MUFG or Paynicos login with password and birthday) does not come back the way other failed calls do. The caller should receive the usual error entity, so the screen can show the right error dialog and not an unhandled failure.

Both RenewalDependencies login methods, the MUFG one and loginPaynicos, run RenewalLoginJob directly inside withContext(coroutineDispatcher). Nothing converts what the job throws. As the comment I'm adding says, the other calls go through nicosApiErrorRecovering's error recovery. A refused login skips that path, so it probably surfaces as a raw exception and not an ErrorEntity. I'll wrap each job run in nicosApiErrorRecovering.runWithTokenRecovery, keeping the dispatcher and the arguments as they are, and isStrictDelete stays false for Paynicos.

I'd rather reuse the shared recovery than write a login-only catch. That way login errors map the same way as every other call. One thing to check is whether token recovery could retry a login and loop when the session is absent. I should look at what runWithTokenRecovery does on auth-type failures. A test should make the login endpoint refuse and assert that the caller sees the matching ErrorEntity. It should also confirm that a successful login still returns its RenewalLoginInfoEntity.